The listen-and-speak screen crashes in two cases. One is when the speech recognizer returns a result that holds no candidate words. The other is when the batch has no words left to show. It also leaves the text-to-speech engine running after the screen closes. These cases should instead show the usual "no text" feedback, keep the current word unchanged, and release speech resources when the screen goes away.

In onActivityResult, the screen only checks that data is non-null and then calls text.get(0) on the EXTRA_RESULTS list. If the extra is missing, or the list is empty, this throws instead of reaching the "No text" branch. I'll read the list first, treating null data as a null list, and only use it when it is non-null and non-empty. Everything else then falls through to the existing else branch. The same pattern goes into the speak and syn-speak screens so that all three behave alike.

nextWord resets mIndex to 0 once it reaches mWordsList.size(), but then calls mWordsList.get(mIndex). With an empty list that throws. I'll return early when the list is empty, leaving mWord and the views as they are. I keep the wrap-to-zero check ahead of this so the order 0, 1, 2, 0 stays the same. The doc comment needs a note that mWord stays unchanged when there are no words.

The tts engine is never stopped or shut down, so I'll override onDestroy to call stop and shutdown when tts is non-null, before super.onDestroy(). Tests should cover an empty result list reaching the "No text" branch and tts being shut down once the activity is destroyed, as the speak screen's test already does through an ActivityController.